The expense submit screen has several problems. If the user leaves the page before the server answers, the response or error callback still runs and tries to dismiss the dialog and show a toast against a detached fragment. Every submit builds a fresh request queue. A slow server can lead Volley to retry the POST, which could save the same expense twice. Also, leaving the travelling amount empty does nothing visible: nothing is sent and no message appears. Submitting should store an expense only once, survive the user navigating away, and tell the user when the amount is missing.

Today the add_expense_details StringRequest is posted with a DefaultRetryPolicy of 25000 ms, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Both listeners call dialog.dismiss() straight away, and the error listener then calls Toast.makeText(getActivity(), ...). After that, a new RequestQueue is built with Volley.newRequestQueue(getActivity()) on every submit. In the click handler, the code parses travaling_amount with Double.parseDouble inside a try. Other expenses were already filled with "0", so an empty travelling amount is the only way to reach the catch. The catch only prints the stack trace, so the user gets no feedback at all.

For the detached case, I return early in both listeners when getActivity() is null, before touching the dialog or building a toast. The comment about dismissing on both paths then applies once the fragment is known to be attached. For retries, I set the retry count to 0 and keep the 25000 ms timeout and the backoff multiplier. A retried POST that the server already accepted would store the expense twice. A user-visible timeout is the better outcome, since they can check the list and try again. The comment in Fragment_Outlet_Details tells me the default policy retries with a growing timeout, which is exactly what creates the duplicate risk. For the queue, I switch to the app-wide App.getRequestQueue(getActivity()) and drop the Volley import. The sibling fragments and Act_Home move to the same shared queue, so this file should follow them rather than keep its own pattern. I leave the other fragments' retry policies alone: their requests are out of scope for this task, and the outlet submit is guarded by isProcessing.

In the catch, I show "Please Enter Valid Traveling Amount..!" and put focus on et_travaling_amount, mirroring the earlier validation branch. I keep printStackTrace for logs and update the comment above the try, which currently says the failure is only logged. The catch is broad, so any other exception in that block would also show this message. Given the "0" fill, that is acceptable, but worth remembering.

Tests should check three things. First, an empty travelling amount shows the toast and sends no request. Second, a response or error arriving after the fragment is detached neither crashes nor dismisses the dialog. Third, the request's retry policy reports zero retries, so a server timeout produces exactly one POST and then the error toast.